The danmaku send callback has fallen out of step with the APIs it calls, so it probably no longer compiles against them. The send flow should keep its behaviour and match them again. Without a stored user it does nothing. With one, it completes the "send_watch_msg" task and shows the sent text locally as the user's own danmaku.

Right now DanmuSendCallback reads "UserInfo" through an untyped getKeyFromMap call. It passes isNeedHideAnim and isNeedRefreshRv to TaskCenter.completeTask and reaches the player through mGameView.danmakuView. It also calls DanMuUtil.getDanmuList with an isSend flag and a positional start time. These signatures and view names have drifted. getKeyFromMap now needs an explicit type argument, and I'll pass Any and keep the cast to LoginUserModel, as the other callers do. The view is now danmuView. completeTask probably no longer takes the two animation flags, so I'll call it with just the task key and the empty lambda. getDanmuList now names the ownership flag isOwn.

Once I give isOwn by name, I'll also name the time argument that follows it, so it becomes startTime. It stays the player's currentTimeMs, falling back to System.currentTimeMillis() when there is no player. The null-user path still does nothing. Other callers of these APIs need the same edits, such as the voice clicks and RoomUtils. A test should check that a sent message is marked as the user's own and timed from the player when one exists.